Unmarshalling a category document that contains an InformationName element does not work. The nested InformationName object is not filled from the XML. Its name attribute and the content it inherits from the shared simple-reference type are never taken in. Instead, parsing goes wrong as soon as the element's body is reached. Reading any configuration or message that includes an InformationName should produce a correctly populated object, with the inherited fields set on that same instance, and should not error or recurse. Several other generated bindings with the same extension pattern are affected and need the same result.

Inside the InformationNameImpl class in CategoryImpl there is an Unmarshaller. In state 1, after it has accepted the InformationName start tag, it hands the element body to a child handler, and every event handler does the same thing: enterElement, leaveElement, enterAttribute (both the "name" branch and the else branch), leaveAttribute and text. The child it spawns is built as ((InformationNameImpl) (InformationNameImpl.this)).new Unmarshaller(context). That is just another instance of InformationNameImpl's own Unmarshaller. It starts in state 0, where it expects the InformationName tag again, so the attribute, text and nested content are never read by the handler that knows the inherited content model. The probable outcome is an unexpected-content error, or handlers spawning handlers without ever consuming anything.

InformationNameImpl evidently extends SimpleReferenceImpl, and the body of the element is SimpleReferenceImpl's content. So the child handler has to be SimpleReferenceImpl's inner Unmarshaller. It must also be bound to the current object, so that the values it parses land on this InformationNameImpl instance. Casting InformationNameImpl.this to SimpleReferenceImpl and then calling .new Unmarshaller(context) gives exactly that. The qualifying type picks which inner class is created, and the enclosing instance stays the same object. I rule out building a fresh SimpleReferenceImpl and unmarshalling into it. That would fill a separate object and drop the data. Leaving the type as InformationNameImpl is the bug itself, because it resolves to the subclass's own Unmarshaller.

The change has to be consistent across all five callbacks in state 1. If any one of them still spawns the wrong handler, input that begins with that kind of event breaks. Examples are an element whose first event is an attribute, or one that is just text. The target state stays 2 in every call, and the revert paths in state 3 remain as they are. In enterAttribute, both branches of the "name" check spawn the same handler, so both need the new form.

The same pattern shows up in other bindings and needs the same treatment there. UmcUsersImpl should delegate to UmcUsersTypeImpl, and in state 1 it should also check for the "UmcUser" local name instead of an empty string. ImagesImpl should delegate to ImagesTypeImpl and EventHandlerImpl to EventHandlerTypeImpl. I should probably search for any other generated Impl class that still spawns its own Unmarshaller from state 1.

A test should unmarshal a category document whose InformationName has a name attribute and some body content. It should then check four things: the InformationNameImpl's inherited fields are populated, the values sit on the object reachable from the category, parsing ends without an exception, and the parent's following elements are still read after the revert. Similar round-trip tests for the users, images and event-handler documents would confirm the sibling fixes.